The exit-ad screen in VDR_AdViewExit passes raw numbers and string literals to Android APIs. It uses 67108864 as an intent flag, 1 as a window feature, and the literal action string "android.intent.action.VIEW" when opening the store listing. Whoever reads or maintains the code has to look these values up to know what they mean, and a wrong number would not stand out. The values should be written as the framework's own named constants, with behaviour exactly as before. The same cleanup applies to the raw orientation value on the grid layout in the start activity.

Right now VDR_AdViewExit works but reads poorly. In openApp it builds Intents with the string "android.intent.action.VIEW", once for the market:// URI and again in the ActivityNotFoundException fallback for the Play Store web URL. In two interstitial-closed paths, and in the btnno branch of onClick, it calls addFlags(67108864) before starting the next activity. In onCreate it calls requestWindowFeature(1). Each of these literals matches a documented constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP and Window.FEATURE_NO_TITLE. Nothing in the code says so, and that is the whole problem.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm not using this pass to rethink the flags, for example adding NEW_TASK or SINGLE_TOP next to CLEAR_TOP. That would change how the back stack behaves, which is outside this cleanup. I also won't pull the store URLs into constants; the task is about framework values. Window isn't imported in this file yet, so I need to add the android.view.Window import. Intent is already in use here, so it needs nothing new.

The same habit shows up in VDR_Start_Activity, where grid.setOrientation(1) on the GridLayoutManager becomes GridLayoutManager.VERTICAL. That value is also 1, so the grid still lays out vertically. Other activities probably contain more raw flags or feature numbers, and they still need a look. I'll keep this change to the spots I've checked.

Edge cases are few, since the values are identical. The one thing to confirm is that requestWindowFeature still runs before setContentView, which it does. There isn't much for a test to pin down beyond "nothing changed". A light instrumentation or Robolectric check could assert three things: the intent started from btnno has FLAG_ACTIVITY_CLEAR_TOP set and targets VDR_Start_Activity, openApp fires an ACTION_VIEW intent with the market:// URI, and the start activity's layout manager reports vertical orientation. A clean build that confirms the new import resolves is the main practical check.